The withdraw screen mishandles two situations. If a user picks a network for one asset and then switches to another asset, the old network and its fee stay on screen and are still used for the new asset. The old network may not even exist for the new asset. Separately, typing a non-numeric amount such as "." in the crypto or IRT amount field makes the screen crash when confirm is pressed. The screen should clear the network choice and fee whenever the asset changes. A malformed amount should mark the amount field as in error rather than crash.

Right now selectedWalletChange only updates selectedWallet and the asset dropdown text. It leaves selectedCryptoAddress, selectedNetworkFee, the network dropdown and the fee label as they were. The comment in setCryptoFee already says that selectedNetworkFee keeps its previous value, "which may be from another asset", because it is only overwritten when a network matches. So the previous asset's network and fee persist after a switch. On the amount side, the validation step checks only emptiness, and the submit paths call BigDecimal on the raw text. The comments there admit that a non-numeric amount throws.

For the asset switch, I clear the state at the point where the wallet changes. I null selectedCryptoAddress, reset selectedNetworkFee to zero, and blank the network dropdown and fee text. The existing form validation then flags the empty network on confirm, so I don't need a separate check. For amounts, I could add a numeric check into the validity pass. Wrapping the existing BigDecimal parse in a try/catch for NumberFormatException is smaller, though, and it covers every input BigDecimal rejects. On failure I call showError on the field and return. I do the same in the crypto path on editTextAmount and in the IRT path on editTextIrtAmount. I also update the comments so they no longer claim a throw or a leftover fee.

For tests, I select ERC20 on the ETH screen, switch to USDT and confirm. Then I assert that the network text and fee are empty and that the network dropdown is in error. Separately, I set the amount to "." with TRC20 chosen, confirm, and assert that the amount field is in error instead of the app crashing. This sits before the existing min/max loop.